The custom crop view no longer builds. The image helpers it uses to get the temp directory and save a bitmap now live in the app.font.image package, but the view still imports them from the old location. The crop screen is also gaining Java code, and that code needs to read the view's state: the inner ImageView, the working matrices, the scale limits and the base matrix. Today all of these are private. The view should compile against the moved helpers and expose this state cleanly to both Java and Kotlin callers. The crop behaviour itself must stay exactly the same.

CustomCropView is a FrameLayout that wraps an ImageView (cropView) and drives it from touch gestures. It uses three Matrix instances (matrix, savedMatrix, tempMatrix), scale bounds minScale and maxScale, and an optional baseMatrix. All of these are private. There are two plain functions: getCroppedImageUri() snapshots the drawing cache, saves it through saveBitmap into getTempDir as temp.png and returns the path, and getImgMatrix() returns cropView.imageMatrix. The helpers are imported from app.font.core.ui.tools.image, but they now sit in app.font.image as ImageFilesKt. That is why the file no longer compiles. I am pointing the imports there, the same way the editing activity does.

For access, I am making cropView, minScale, maxScale and baseMatrix public properties. Java then gets ordinary getters and setters. The three matrices become @JvmField vals. A generated accessor for a property named matrix would probably collide with View.getMatrix(), and a raw field avoids that. I am also adding a read-only currentMatrix alias, plus a static getCropView(view) in a companion for Java code that prefers a static call.

I am turning the two functions into properties, croppedImageUri and imgMatrix, rather than leaving them as they are. Their JVM getters keep the same names, getCroppedImageUri and getImgMatrix, so Java callers see no change. Kotlin callers, though, must switch from the call syntax to property access. I still need to check the activity and any other Kotlin users of these two members. I am not touching the drawing-cache logic, the fixed temp.png name or the touch handling.

Some things need care. Making the matrices public means any outside code that changes them directly skips the touch logic. The same goes for setting minScale above maxScale; nothing guards against that. A test should check that croppedImageUri still writes temp.png under the temp directory and returns its path, and that imgMatrix matches cropView.imageMatrix. It should also confirm that Java code can read cropView and the matrices, and that rotating from the crop-screen buttons still reaches the custom view.